The fake VV map implementation has two problems. `getVVStorageLocationRef()` returns null, so any caller that iterates over the result fails. Its logging method also ignores the start and end messages it is given. It should return an empty collection and include those messages around the map dump.

Right now `getVVStorageLocationRef()` in the fake map returns null. That pushes a null check onto every caller, and a plain for-each over the result throws. The fake has no storage locations, so the honest answer is an empty collection. I'll use `Collections.emptySet()` because it is immutable and allocates nothing. I need to confirm that `java.util.Collections` is imported, or add the import. No caller should be mutating the returned collection, but that is worth a quick check.

The logging method already checks `isLoggable` before it builds the text. After that it writes only a newline and `toString()`, so `startMsg` and `endMsg` never reach the log. I'll put `startMsg` first, then the newline and the map text, then a newline and `endMsg`. A null message becomes an empty string, and when `endMsg` is null the trailing newline is left out too. Tests should pin down two things. The storage-location getter returns a non-null empty collection. The logged record contains both messages when they are given, and no "null" text when they are null.